The coupon requests, like the other request classes, go through an in-house wrapper, HttpClient2, whose builder methods have unclear single-letter names such as c and y. They also depend on a wrapper-specific ResponseCallback and on the CommonUtils class under the helper utils package. I want these calls to use the OkGo client and its StringCallback directly, and to use the shared common CommonUtils. This makes the request code readable and puts every request class on one library. Behaviour must not change: the same signed URL, the same posted JSON body, no caching, and the same tag and cache keys.

Today `getCoupon` and `getCouponList` build a JSON body with `JsonRequestBuilder.buildRequest`, labelled "User". `getCoupon` uses `couponKeys` and `getCouponList` uses `userCheckKeys`. Each method signs the URL from that same string through `CommonUtils.buildSignedUrl`. It then builds a `PostRequest<String>` through `HttpClient2.post(...)` with `.tag(this)`, an unclearly named `.c(...)` that takes the method name, `.cacheMode(CacheMode.NO_CACHE)` and `.y(json)`, and executes it with a `ResponseCallback`. The sibling classes follow the same pattern. For example `OrderRequest` uses `w`, `c`, `d`, `y` and `g`, and in `WeatherFetcher` `v` sits where `params` belongs and `t` where `headers` belongs. This makes `c` very probably the cache key and `y` the JSON body upload.

I am switching to `OkGo.<String>post(...)` and using OkGo's own names: `tag`, `cacheKey`, `cacheMode` and `upJson`, then `execute(callback)`. I considered keeping the wrapper and only renaming its methods. But the other request classes are moving to OkGo too, and one library with its documented API beats a private layer with unclear names. The explicit `<String>` type argument keeps the result assignable to `PostRequest<String>`. The JSON string must stay the single source for both the signature and the body, because signing one string and posting another would break verification. `CommonUtils` now comes from `com.caldelio.common.utils`. I should check that its `buildSignedUrl` has the same signature and output there.

The public signatures change from `ResponseCallback` to `StringCallback`, so every caller of `getCoupon` and `getCouponList` needs updating. Their `onSuccess` and `onError` overrides now take OkGo's `Response<String>`, as in `WeatherFetcher`, instead of `ApiResponse<String>`. The class Javadoc mentions the callback type, so I update that as well. A test should pin down several things: the posted body equals the string used to sign the URL, the URL ends in "order/getCoupon" or "order/getCouponList", the cache mode is NO_CACHE, the cache keys are "getCoupon" and "getCouponList", and the request is tagged with the `CouponRequest` instance.